Several dialogs in PostRunnable look up their text through bare numeric resource IDs such as 2131954248 and 2131954572. Nobody reading the code can tell which string is meant. The numbers also break silently whenever the generated resource table shifts, so a dialog could show the wrong title with no compile error. The string lookups should refer to named resources so that each dialog's title is readable and checked at build time. Behaviour should stay as it is now.

In PostRunnable, several cases pass hard-coded integers to getString. The question about opening the related document uses 2131954248 as its title, both in the activity case and in the fragment case. The same number is also the title argument to DocumentViewDialog.startDocumentLoad when an existing document is reopened. Case 12, which asks whether to change a gross item's quantity, uses 2131954572 for its title. These literals only work while the generated R table happens to assign those values, and a reader cannot tell what text they stand for.

I'm replacing each literal with its named constant. 2131954248 becomes R.string.title_related_documents in all three places, so the two question dialogs and the document load keep one shared title. 2131954572 becomes R.string.dialog_title_attention. That same "attention" title appears in ExportDocumentTask, which gets the same treatment, along with the literals in DocumentEditActivity and Document. Document needs an R import added; I still need to check whether PostRunnable already imports R. Its existing references such as R.string.question_open_associated_doc suggest it does. A blind search-and-replace would be risky, so I'm matching each number to its existing named entry and adding no new strings.

The titles must not change. Each constant has to resolve to the same text the number pointed to, in every locale. A reasonable test builds the project and checks that the related-documents prompt and the quantity-change prompt still show the same titles as before. A grep for leftover 213195-style literals would catch any places still missed in the other files.